The priceplans data task is hard to read because its imports and types use opaque one- and two-letter names such as `d` for the query and `o` for the return type. We want them to refer to the real SqlDelight query and RxJava Observable types by their readable names, matching the other data tasks, so the code can be understood and maintained.

Right now `PriceplansTask` imports `f.f.b.a.d` and `h.a.o`. It types the select_all query as `d` and declares `createObservable` as returning `o<List<Priceplan>>`. The query's tables and SQL go to `briteDatabase.h`, and `AvailablePriceplanForSubscription.MAPPER::map` maps the rows through `.c`. The logic is fine. The problem is that the type names give a reader no clue what they are. I'm changing the sibling tasks the same way, for example `AvailablePriceplansTask`, `InvoiceTask` and `ExtraSimCardTask`, so this file should match them.

I'll swap the two imports for `SqlDelightQuery` and `io.reactivex.Observable` and update the variable and return types to use them. I'll leave `briteDatabase.h`, `.c` and the mapper untouched, since renaming those calls is a separate and riskier step. The comment about the mapper having to match select_all's columns still applies. Nothing should change at runtime, so the main check is that it compiles. A test would pin down that the emitted list is the same before and after.